The launch screen can leak and misbehave after it is closed. If the activity is destroyed within the one-second wait before navigation, the delayed navigation still runs against a dead activity. The Branch state subscription is also never released, and it can pile up if the Branch setup runs more than once. Navigation should only happen from a live activity, and subscriptions should be cleaned up.

Right now, after calling updateUserProfileAndDashboardStats, LaunchActivity posts an anonymous lambda on the content root view with postDelayed and a 1000 ms delay, and that lambda calls goToApplication. Nothing ever removes it, so if the user backs out or the activity is recreated during that second, goToApplication still fires on a finishing or destroyed activity. It can only be cancelled through the same instance, so I'm holding a single Runnable in a field. It checks isFinishing before navigating, and onDestroy passes it to removeCallbacks on the root view. In onDestroy I use a null-safe lookup rather than `!!`, because the content view may already be gone at teardown. The isFinishing guard also covers the case where finish() is called but onDestroy hasn't run yet.

initBranch reassigns branchSubscription on every call and never unsubscribes, so each call leaves the previous observer alive, and that observer may navigate again. I'll unsubscribe the old subscription before making a new one, and again in onDestroy. This assumes branchSubscription always holds a valid object that can be unsubscribed even before the first call. I need to check its declaration to confirm it starts with an empty or no-op value and isn't lateinit. A test should check that destroying the activity before the delay ends stops navigation. It should also check that calling initBranch twice leaves only one live observer.